The app's backend calls in this view model, including the apprentice info request that sends the user's id and token, still go over plain HTTP. Every API request should use HTTPS, the same as the matching calls across the rest of the app.

Right now loadApprenticeInfo builds its request with com.zhouyou.http.b_2.d and a hard-coded URL that begins with "http://". It then attaches id, uid and token from AppUtils.getUser(). The same literal pattern recurs in many places, including the logout, link-publish, home, invite and mine screens, and in both the view-model and presenter variants. The fix only works if every one of those call sites moves to https together. Newer Android versions probably refuse cleartext requests by default, so any single leftover URL would fail or behave inconsistently.

Pulling the base URL into one shared constant would be cleaner, but that touches far more code. So I change only the scheme in each literal and keep the host, the port 8080 and the path as they are. Some files point at a different host than this one, and I keep each file's host unchanged. I still need to confirm that the server answers TLS on that port. A test should check that the request URL built here starts with "https://" and that the path and parameters are unchanged.